CoreUtils still refers to helper types and methods under names that no longer describe them, or that no longer exist. These are the Reed-Solomon encoder used in the word-stuffing code, the logger's map-parsing, debug, warning and map-encoding calls, and the user-properties store used for the local proactive config. The file should use the current, descriptive names so that it builds against the rest of the project and reads clearly. The FAQ actions, the FAQ listing and the proactive-config handling must behave exactly as before. Only the names they call through change.

CoreUtils is a grab-bag of static helpers. One part builds an error-correction encoder over a Galois field chosen by word size and fills a message-word array from stuffed bits. Other parts handle FAQ actions and proactive config. Today the encoder is created as a ClockHolder, which says nothing about what it does. The FAQ paths call HelpshiftLogger.parseConfig, logDebug and logWarning. setProactiveConfig calls HelpshiftLogger.toJsonString and then casts container.userProperties to PropertyStore to call setProperty. These helper classes are getting names that match their roles: ReedSolomonEncoder, parseMap, debug, warn and encodeMap, plus a UserProperties type with setString. This file has to follow, or it stops compiling against them.

The cause is naming drift and nothing else, so I keep the change to pure renames at each call site. I will not add wrappers or deprecated aliases under the old names in the helper classes. That would keep this file compiling unchanged, but it leaves two names for one operation and hides the misleading ones rather than removing them. Updating the callers is the smaller and clearer choice. I am also not reshaping handleFaqAction or showFaqs. The action switch, the early returns on an empty actionData, and the dispatch through HelpshiftSdk.instance stay as they are.

There are a few things to get exactly right. The log messages pass an empty tag and a null throwable, and those strings must stay identical, including "Invalid FAQ Section ID. Ignoring call to showFAQSection API." and the showSingleFAQ equivalent. Other code or tests may match on them. The property key "localProactiveConfig" and the "source" → "api" entry must not change. The switch to setString implies the value is stored as a string, which matches what encodeMap returns. I still need to check that UserProperties.setString writes the same underlying entry that setProperty did. That way anything reading "localProactiveConfig" sees no difference. parseMap should likewise return the same HashMap shape that parseConfig did.

Other call sites across the project probably still use the old logger and property-store names. I need a project-wide search for parseConfig, logDebug, logWarning, toJsonString, PropertyStore and ClockHolder before building. Any place that casts userProperties has to agree on UserProperties. The encoder's constructor still takes the field object, and I should check that the renamed class keeps that signature.

For tests, the behaviour to pin down is unchanged output. First, encoding a known stuffed-bit sequence at each supported word size gives the same check words. Second, handleFaqAction with an empty actionData logs the warning and does not dispatch. Third, showFaqs logs the debug line containing the config and dispatches a DispatchRunnable with code 2. Fourth, setProactiveConfig never stores anything under "localProactiveConfig", because the map it checks is always a new, empty HashMap. In every case it still puts proactiveAnalyticsData into the input config under "proactiveNotificationAnalyticsData". A plain compile of the module is the first check that no stale name remains.